The aircraft state that the app builds today leaves out a lot of what the DJI SDK already reports. It has no controller type or stick mode, no controller GPS position, and none of the flight controller's own battery reckoning: time left, and the charge needed to go home or to land. It also lacks pack voltage and temperature, wind, the flight-mode switch and the flight controller's mode, AirSense traffic, gimbal yaw relative to the nose, and FlySafe zone notices. The flight view, the home card, the controller sheet and the radar page all need these to show pilots what the aircraft knows, and the flight log needs them to record battery voltage and temperature.

MsdkAircraft already builds its state from a set of `watch(...)` fields, such as firmwareVersion, gimbal attitude and recording. Each field's `.v` is read when the snapshot is put together, next to the existing fields like iso, shutter, ev, obstacles, avoidance and health. Nothing watches the remote controller's type or its GPS, `KeyLowBatteryRTHInfo`, the wind keys, `KeyFCFlightMode` and `KeyRemoteControllerFlightMode`, AirSense, or `KeyYawRelativeToAircraftHeading`. So the UI cannot show them, and the test fixtures that set them now would have nothing to read them. FlySafe is not a key at all. The SDK sends those notices through a listener on FlyZoneManager, and no listener is registered.

For the plain values I add more `watch` fields, the same way the existing ones work, and map them in the state constructor. I pass enums on as `.name` strings, as the camera fields already do, so the state stays free of SDK types. Voltage, battery temperature, stick mode (controlMode) and signal quality (linkQuality) look to be watched already. I only need to pass their `.v` into the new fields: batteryMv, batteryTempC, stickMode, signalQuality. The low-battery RTH info splits into flightTimeLeftS, rthBatteryPercent and landBatteryPercent. Wind speed goes out raw as windDms. The name implies decimetres per second, and the flight-view test expects 41 to read as 4.1, so any conversion belongs in the view, not here.

Some edge cases matter. The controller's GPS can be invalid, so I take its latitude and longitude only when `isValid != false`. A null flag still passes, and an explicit false drops the point. AirSense planes can have a null code, which becomes empty, and a warning level such as `LEVEL_2` is turned into an int, or 0 when it can't be parsed. An empty or missing plane list gives empty traffic. FlySafe height limits of zero or below carry no meaning, so they become null. Only the serious-warning notice has a countdown.

For FlySafe I keep one `@Volatile` field holding the most recent notice, whatever its level. The level is "tip", "warning", "serious" or "rth". I store the event name (or "UNKNOWN"), the description, the zones as name/category pairs, the height, the countdown and a timestamp. Keeping the last notice, rather than a queue, fits a state snapshot. The notice type itself decides what gets shown; tips are kept but not displayed. I register the listener in an `init` block wrapped in try/catch Throwable, because FlyZoneManager may not be ready or present, and that must not stop the aircraft object from being built. The surrounding-zones callback is left empty on purpose. Since `init` blocks and property initialisers run in order, the `flySafe` field has to be declared before the `init` that uses it.

Several other places have to change with this. The state class needs the new fields plus Traffic and FlySafeNotice, with `shown()` and `asksToUnlock()`. The flight view needs the mode label and the wind readout. The home card needs the controller-only path. The controller sheet and the radar need the new data, and the flight log needs start voltage and maximum temperature. Those are other files, and I still need to check them.

Tests should check the following. Raising a FlySafeWarningInformation through FlyZoneManager ends up in `state().flySafe`, with the zone pair ("Jandakot", "ENHANCED_WARNING"), and the notice reports that it is shown and asks to unlock. The flight log records 15.48 V from 15480 mV and 41.5 °C. The flight view renders the wind as "WS" plus the speed, and the mode prefix appears. The controller type and GPS reach the home card and the radar.